Across the activities, view lookups still wrap findViewById in explicit casts such as (TabLayout), (ViewPager), (TextView) and (Button). With the generic findViewById these casts are redundant, and the IDE and lint flag each one. The goal is to drop them so the screens read cleanly and the warning noise stops hiding real issues. Behavior must not change.

In QuestionActivity, viewPager is cast to ViewPager. tabLayout is cast to TabLayout in two places. One is the immediate branch where the tabs are built from the passed dataObj. The other is the callback that builds the tabs after refetching by id for tags 0 and 3. Because findViewById is generic and infers T from the assignment target, these casts add nothing. The same pattern shows up in TheoryActivity, UpdateActivity, TheoryDetailsActivity, AnswerAddActivity, ProfileActivity, PaperActivity, ViewAnswerActivity, AdsDetailActivity and MyDataListActivity, so I'm fixing them all in one sweep. Some files, like ProfileActivity's tvEmail, already use the uncast form.

The one risk is a lookup whose result isn't assigned to a typed target, for example a chained call, because inference would then fall back to View. Every site here assigns to a typed field or local, so inference holds. The duplicate ivImage assignments in AdsDetailActivity stay as they are. That cleanup belongs in separate work. Nothing new needs a test. A successful build and the screens opening with their tabs and views bound is enough.